Sending feedback misbehaves in two ways. If the app's manifest has no meta-data at all, the feedback save crashes instead of storing the entry with an empty channel. If the save itself fails, the error is only printed and swallowed, so the caller believes the feedback was stored. Feedback should still be saved with an empty channel when there is no meta-data, and a failed save should reach the caller.

Today the feedback code in BmobLogic reads the channel with metaData.getString("UMENG_CHANNEL"). When applicationInfo.metaData is null, that call throws a null pointer exception. When the bundle exists but has no such key, the result is null rather than "". I plan to guard the null bundle and use the two-argument getString with "" as the default, so the stored channel is always a string. The save is wrapped in a catch that prints the stack trace and returns normally, so a lost entry is silent. I still want the trace printed, and then I want the exception thrown on. The comments on both spots need updating to say this. Callers of saveFeedback probably need a look, since they may now see an exception they didn't expect.

The test in CommonLogicTest should pin both behaviours. It clears the meta-data through the Robolectric package shadow, saves an entry, and checks that the stored row's channel is "". It then reinitialises Bmob with an unknown app id and expects saveFeedback to throw a BmobException with code 102, failing if nothing is thrown.